AppLog, StringDecoder and StringDecoder2 are imported from a different package path in almost every source file. Each file has to point at one shared location for these classes, so that the project builds against a single copy of each and the imports stay consistent.

This file in app.analytics.net imports AppLog from app.core.common.util.base, and StringDecoder and StringDecoder2 from app.res.strings.codec.decoder. Other files reach the same classes through many unrelated packages, such as sdk.core.util.helpers, text.decoder and app.text.codec.runtime.decoder. This file already takes Prefs and ServerTimeSync from app.android.helpers and EncodedStrings from app.strings. So I will settle on app.android.helpers.AppLog and on app.strings.StringDecoder and StringDecoder2 as the canonical locations. I would rather do that than keep a forwarding class in each old package, because the scattered copies would then stay alive.

Only the imports change here. The call sites keep their simple class names, which means the canonical classes must keep the methods and signatures this file uses. That still needs a check. The same rewrite has to reach every other importer, and the old packages should probably be deleted afterwards. The test is a clean compile with no references left to the old paths.